The DI wiring for the Indices screen still passes constructor arguments under old parameter names. The reducers and view model now use the same names as the other market screens, so the module no longer matches their constructors. It needs updating so the code compiles and stays consistent.

Right now the Indices module builds IndicesLoadReducer with loadUseCase, classifier and tracker. It builds IndicesUpdateReducer with eventUpdater and IndicesSortReducer with timeFrameSource, and it gives IndicesViewModel dispatchers and indicesStore. Because Kotlin named arguments must match the constructor parameters, these calls break once the classes take the shared names. Those names are loadMarketInstrumentsUseCase, errorMapper, indicesAnalytics, mapper, coroutineContextProvider and actionProcessor. The Commodities, Currencies and Etfs modules are being moved to the same vocabulary, so Indices should follow rather than keep its own names.

I only rename the arguments. The get() resolution stays as it is, and footerBannerManager and socketManager keep their names. Switching to positional arguments would avoid the mismatch, but it would hide the meaning and risk swapping injections of the same type. The update and sort reducers both end up taking mapper, so I should check that get() resolves the intended type for each. A Koin module check test that verifies every definition resolves would catch any mismatch.